The group-coloring proposal filter crashes with a ClassCastException whenever the completion list holds anything other than a Java proposal, such as a template. Non-Java proposals should simply be passed over so that the coloring of method proposals still works and completion does not fail.

Right now GroupColoringProposalFilter walks the proposals iterator and casts every element straight to AbstractJavaCompletionProposal before checking whether its Java element is a method. A template proposal, or any other non-Java kind, makes that cast throw. That aborts the whole filter. The cause is the unchecked cast itself. The element and method checks that follow are fine. I'll read each element into a local, skip it with continue if it isn't an AbstractJavaCompletionProposal, and only then cast. That matches how I'm handling the duplicate filter and MyProposalFilter, so the three filters stay consistent.

Skipping means this filter does nothing to those entries. The loop never calls remove on them, so they probably stay in the list, but I should confirm that against the rest of the method. The null getJavaElement check stays as it is for Java proposals with no element. A test should give the filter a mixed list with a template proposal among method proposals and check two things: no exception is thrown, and the method proposals are still grouped and colored.